The foreground tracker logs through a helper imported as `h.a.a_2`, whose methods `a` and `b` say nothing about what level they log at. It also reads `DateUtils.currentTimestamp` as a property, which probably no longer matches how `DateUtils` exposes the current time. The tracker should log through Timber, as the rest of the app does, and get timestamps through the `DateUtils` function. Open and close spans must keep being recorded exactly as they are now.

The tracker counts started activities. When the count is zero on a start and a user is signed in, it sets `userId` and `startTime`. When the count drops back to zero and both are positive, it inserts a `TaskRecord` and resets them. The manual open/close path works the same way: opening always overwrites `startTime`, and closing inserts only while a span is open. None of this logic needs to change. What needs to change is the two collaborators it calls. Logging goes through `a_2.a` and `a_2.b`, an unclear name with no obvious level. The time comes from `DateUtils.currentTimestamp`, while other callers probably use `DateUtils.getCurrentTimestamp()`.

I'll import `timber.log.Timber` and map each call by its role. The switch-to-foreground and switch-to-background messages were the `b` calls; they become `Timber.e`, keeping them at the louder level they appear to have had. The per-user open and close messages were the `a` calls; they become `Timber.d`. I could have wrapped the old helper behind a small shim, but Timber already appears elsewhere in the code, for example `Timber.e(it)` in the project summary view model. Using it directly is simpler and consistent.

Every timestamp read becomes `DateUtils.getCurrentTimestamp()`, in both the manual path and the lifecycle callbacks. Missing one would leave a stale property access, so I'll search the file for any that remain. The reset of `userId` and `startTime` after the insert stays where it is, so a span is never written twice. A test should pin this down: a start from zero with a user produces exactly one `TaskRecord` when the app goes to background, a second close inserts nothing, and nothing is inserted when no user is signed in.